The SubscriptionViewModel constructor checks its repository arguments through an unclearly named helper, D6.j.f, with the name first and the value second. Other classes already use Kotlin's standard Intrinsics null check. This class should use it the same way so the null-parameter checks are readable and consistent.

Right now the constructor calls D6.j.f("repo", repository) and D6.j.f("paymentsRepo", paymentRepository) before storing the fields. The name D6.j.f says nothing about what it does. Its argument order, label first and value second, is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object first and the parameter name second. The related classes being moved to the standard call show the project settling on it. Keeping the local helper would leave this class the odd one out and keep the swapped order that makes misreading easy.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(repository, "repo") and checkNotNullParameter(paymentRepository, "paymentsRepo"). I'll keep the labels "repo" and "paymentsRepo" exactly, because they will appear in the exception message. The field assignments stay as they are, and userRepository and userDao stay unchecked. A test should pass null for each checked argument and confirm that the failure names the right parameter, and that non-null arguments still construct the view model normally.